The address book screen misbehaves in two ways. When the view is created again, or the fragment resumes more than once, the "address_data" receiver can end up registered several times, or an old instance stays registered. A single broadcast is then handled more than once, and receivers leak. The screen also crashes when reverse geocoding returns no results for the saved postcode coordinates, or when the detected location has no locality. Each broadcast should be handled exactly once, and a missing geocoder result should simply leave the current-location card hidden.

Each time the view is set up, a new anonymous BroadcastReceiver is created and assigned to broadcastReceiver. The old instance is never unregistered, and the comment says only onDestroy unregisters. onResume calls registerReceiver for "address_data" every time it runs, and LocalBroadcastManager keeps a separate entry for each call. Without an unregister in between, one receiver can collect several registrations across pause and resume, and an old receiver object that is no longer referenced can stay live. Either one makes onReceive fire more than once per broadcast. So before creating a new receiver I unregister whatever is in broadcastReceiver. In onResume I unregister the current receiver right before registering it. That is cheap and idempotent, because unregistering something that is not registered does nothing. I prefer this to adding an onPause unregister because it keeps the lifecycle pairing the comment describes and only adds a guard. I also update the comment.

The crash comes from the reverse-geocode block, which force-unwraps addresses!![0]. getFromLocation can return null or an empty list, and then the code throws a NullPointerException or an index error. That is not an IOException, so the existing catch misses it. I wrap the visibility and text update in an isNullOrEmpty check so the card stays hidden when there is no result. Separately, Log.e("Address::", zipcode) passes address.locality, which can be null, while Log.e needs a non-null message. Calling toString() avoids that, and the Validators check after it still decides whether to show the card.

Tests should check that resuming twice and then sending one "address_data" broadcast triggers onReceive once. They should also check that a geocoder returning an empty list or null does not crash and leaves cvCurrentLocation unchanged.